When loading attendance records on the attendance screen fails, the progress dialog just closes and nothing tells the user what happened. The list stays empty or stale with no explanation. The failure should be reported to the user, as a toast, so they know the load did not work.

In AttendanceActivity, the load for a tab expands the app bar, shows the progress dialog, and subscribes to model.getAttendance(pos), bound to the activity lifecycle. Both the success and error callbacks only call dismissXProgressDialog(). The Throwable in the error branch is ignored, and the comment says so outright. A network or server error therefore looks the same as an empty result.

I plan to keep dismissing the dialog first and then pass the throwable to the existing dispatchFailure extension from helper.extens. I'd rather reuse it than build a custom Toast here, because the message wording should probably match other screens; I still need to check exactly how it maps exceptions to text. The comment needs updating to match. A test should check that an error from getAttendance both dismisses the dialog and shows the failure toast, while a success shows no toast.